ShimmerLayout takes its background dispatcher from a project-specific holder, CoroutineDispatchers.DEFAULT, which is typed as SchedulerDispatcher. Other views and helpers are moving to the standard kotlinx.coroutines dispatchers. This layout should do the same so dispatcher handling stays consistent across the codebase.

Right now both the constructor and onAttachedToWindow assign a local defaultDispatcher from CoroutineDispatchers.DEFAULT, typed as SchedulerDispatcher. The scope itself is built from Dispatchers.createParent() plus DispatchersHolder.main.getImmediate(), and that part stays as it is. The default-dispatcher lookup goes through a custom holder, and other classes like DebugModeView and SecretSettingsClickListener are being switched to kotlinx.coroutines.Dispatchers.getDefault(). I want the same here. Because this file already uses a local name Dispatchers for createParent(), I use the fully qualified kotlinx.coroutines.Dispatchers rather than an import, which would clash.

The local is declared as CoroutineDispatcher, not SchedulerDispatcher. That is the more general type getDefault() returns. In both hunks the variable looks unused afterward, so behaviour should not change. Remaining uses of CoroutineDispatchers.DEFAULT in the project still need a look. A test should check that attach and detach still create and cancel scopes as before.